The full-history screen posts its SOAP request to a gateway address fixed in the code, and it only works with an HTTPS connection. We want to be able to point the app at a different backend, such as a test server that may use plain HTTP, from one shared place and not by editing every screen. Every other network call in the app needs the same ability.

Right now the history lookup builds a `URL` from a literal gateway string, casts `openConnection()` to `HttpsURLConnection`, posts the envelope, and compares `getResponseCode()` against `HttpsURLConnection.HTTP_OK`. That literal cannot be swapped out. The cast also ties the code to HTTPS: if the address ever resolves to an `http` URL, the cast throws a `ClassCastException` before any request goes out. I'll wrap the literal in the shared resolver, `ServerUrl.of(...)` from the `tmsa.pv.adarsh.network` package. This is the same call I'm putting around the endpoints in `KycActivity`, `MainActivity`, `UrlService`, `Job_Card`, `SRSync` and the others, so the override logic lives in one place and is not duplicated per activity.

I'll declare and cast the connection as `java.net.HttpURLConnection`. It is the superclass of `HttpsURLConnection`, so an https URL still works and an http one no longer breaks. `HTTP_OK` is defined on `HttpURLConnection`, so the status check keeps the same meaning. The rest of the request and response handling stays as it is.

I expect the resolver to return its input unchanged when no override is configured, so production keeps hitting the current host. That is worth confirming in its implementation. A test should pin down two things:
- With no override, the resolved URL equals the literal.
- With an http override, the connection opens and posts without a cast failure.